When a bid submission succeeds, the whole bid list is cleared. Any bids the user adds while the request is still in flight are lost, even though they were never sent. The wanted outcome is that only the bids actually sent are removed after success, and later additions stay for the next submit. This applies to the Starline triple pana screen and the other bid screens.

In the triple pana view model, the submit coroutine maps `bidsList` straight into `StarlineBid` objects. It suspends on the network call and, on `response.isSuccessful`, calls `bidsList.clear()` before `fetchWallet()`. The list stays mutable during the suspension, so anything the user adds in that window gets wiped by `clear()` even though it was never part of the request. On failure or exception the list is left alone, which already matches the comment and stays that way.

My fix is to take a snapshot with `bidsList.toList()` before building the request, build `apiBids` from that snapshot, and on success remove exactly those entries through a shared `removeSubmitted` helper in `ui.common`. I prefer a shared helper over inline code because the same pattern recurs in the double and single pana, jackpot jodi and base game view models. It probably should match by identity, or remove one occurrence per sent item, so that a duplicate digit/points bid added later survives. A test should submit, add a bid before the response completes, and check that only the new bid remains. It should also check that a failed response leaves everything in place.